The address screen builds its displayed address through a generic text-joining helper for a single label. I want that helper dependency gone from this activity, with the shown address text staying exactly as it is today.

When a picked location comes back, the activity reads cityName, adName, title and the coordinates from the result data. It then fills tvAddressValue with UrlBuilder.concat(" ", cityName, " ", adName, title). That helper call is the only reason the activity imports app.text.UrlBuilder. Java's own string concatenation produces the same sequence: a leading space, the city, a space, the district, then the title with no separator before it. So I will write the text directly and drop the import. provinceName is still read but not displayed, and that stays as it is.

The one risk is null handling. Plain + turns a null field into the literal "null", so I still need to check whether concat treated nulls differently. I will also add DEFAULT_CODE = 0 next to the mode constants, though who reads it still needs a look. A test should feed back a result intent with known city, district and title values and assert that the label matches that exact spacing.